The loop in SysOperationUtils that picks SQL upgrade scripts and runs them is hard to read. The boolean that decides whether to skip a script is called `sqlscript1`. The sorted array is called `vv`. Each line read from a script is passed through a needless `toString()`. Please tidy these names so the upgrade path is easy to follow, without changing which scripts run or in what order.

The method filters `sqlScripts` against `dbVersion`. It uses `VersionCheckUtils.compareVersion` on the prefix before the first underscore, and a true result means the script is skipped. It then copies the survivors into an array and sorts them by version prefix with `VersionComparator`, breaking ties with a Chinese `Collator`. Finally it reads each script from assets line by line and calls `execSQL` on every line. The logic is fine, but the names hide it. `sqlscript1` says nothing about what true means, so I'll call it `skip`, matching the "true means don't execute" comment. `vv` becomes `sortedScripts`. `line` is already a String, so `line.toString()` becomes `line`.

This is the same naming cleanup going through other classes (`urls` to `url`, `s` to `result`, `integer` to `resultCode`). So I'm keeping it a pure rename rather than also fixing things the code suggests. Those include the raw `Comparator cmp`, the unclosed `BufferedReader`, and the fact that a multi-line statement would break under line-by-line execution. Those would change behaviour and deserve their own look. No other file should depend on these local names. A test should check that, given a db version and a set of script names, the same subset runs in the same order as before, including scripts that share a version prefix.